In ImagePicker's result handling, the KITKAT_PICK_REQUEST and M_PICK_REQUEST branches resolve the picked image's path through single-use temporaries with awkward names like mUriManager and mUriManager2. The branches should read cleanly and consistently, with no change in behaviour.

Both pick branches do the same thing. Each creates a UriManager, passes it `app` and `data.getData()`, and stores the result in `imagePath`. The KITKAT branch goes through a local `mUriManager` and `mImageUri`. The M branch declares `mUriManager2`, probably only because case labels in one switch share a scope and a second `mUriManager` would collide. These locals use the `m` prefix that usually marks fields, and each is used once, so they add noise and nothing else.

I'll write each branch as a single expression, `imagePath = new UriManager().getPath(app, data.getData())`. That removes the naming clash, so neither the numbered name nor a block around the case is needed. I'm not pulling out a shared helper, because everything after the path lookup stays as it is and a bare call says enough. The evaluation order is the same and UriManager is still created per call, so behaviour doesn't change. This includes the M branch, which already calls `data.getData().toString()` for logging. Existing pick-flow tests should pass unchanged.